The sub-category list decides whether to apply the Padauk typeface through a helper with an unclear name, while other screens now use a readable shared translation check. The adapter should follow the same check so font handling stays consistent and readable. Its category list and per-category expansion state should also be reachable from outside the adapter.

In the bind step, the adapter sets the row title and then applies `regularTypeFace` only when `d_4.c()` returns true. That name says nothing about what it checks. Nearby, `CategoryListActivity` is moving from `e1.b.a.a` calls to `Translator.isUnicode()` and `Translator.translate()`. I could keep the old import under an alias, but then this adapter would still disagree with its host screen. So I point the condition at `Translator.isUnicode()`. I still need to confirm it returns exactly what `d_4.c()` did, or Zawgyi users would get the wrong font. The `toUnicode`/`toZawgyi` imports are unaffected.

I am also dropping `private` from `subCategories` and `expandedState`. They stay `val`, so outside code can read and mutate their contents but cannot replace them. This matches the activity exposing `subCategoryAdapter`, probably so the host or tests can inspect the rows. A test should pin down three things: the title gets `regularTypeFace` only in Unicode mode, row 0 keeps its special behaviour, and an untoggled `categoryId` reads as collapsed in `expandedState`.